After a user logs in from the web view screen, the page reload can be triggered off the main thread. That can crash or misbehave, because WebView must only be touched on the UI thread. The reload after login should always happen safely on the UI thread.

In the callback that handles the user info result, once userInfo is non-null, not a SID user, and webView exists, I call loadUrl with webView.getLoadUrl() directly. This callback probably runs on a worker thread, since it comes from a user-info fetch that also catches exceptions. A WebView accessed from a non-UI thread throws or logs threading violations. I'll wrap the reload in runOnUiThread and keep the same condition check outside. I could post to the webView's handler, but runOnUiThread on the activity is simpler and still works if the view is detached. The login-redirect branch stays as it is. Whether startWithTip needs the main thread still needs a look.

Separately, in the advertisement handling, the code null-checks the local advertisement but then passes this.advertisement to SystemUtil.getAppStatus. That field may differ from the checked local or be null. I'll pass the local instead, matching the watchDownloadProgress call. A test should confirm the reload runs on the main looper.